The player screen gives no way to choose a track during playback. A viewer cannot switch the audio track, pick subtitles or set the video quality, and cannot hand that choice back to the player afterwards. The screen should offer an options control that lists the track kinds, then that kind's tracks. Picking a track should make the player use it, and an Automatic entry should restore the player's own selection. A route test should cover this.

Right now the player route's controls cover play/pause, the TV guide, cast and share, and the route test only exercises those. To choose a track, the screen needs an options button tagged "player_options". It opens a panel tagged "player_track_options" that first lists the track kinds (audio, captions, quality) and then the player's tracks of the chosen kind, each tagged "player_track:<index>". I keep the panel's visibility in a small DialogState so the button's action and the panel's close action share one source of truth. Picking a track or Automatic should close the panel, the same way Cancel does.

The test has to pin down what the player actually ends up doing, not only what the UI shows. I fetch DefaultTrackSelector from the Koin GlobalContext. Tracks load asynchronously, so I wait for "player_track:0" before tapping it. After the tap I assert that the selector's parameters.overrides is non-empty and that the panel is gone. I then reopen the panel, go to audio again and choose Automatic, and assert that overrides is empty. That shows Automatic clears the override instead of just picking another track.